Call sites still go through `ValralioConfiguration()` with Java-style getter calls such as `getUserID()` and `getUserReference()`, and with setter calls like `Help.setNext(true)`. These read awkwardly in Kotlin. Every call site should use idiomatic property access, with no change in behaviour.

In the DOB activity, both the `user` map and the `userOneConfig` map fill "UserID" by calling `ValralioConfiguration().getUserID()`. The same getter style shows up across AboutMe, Premium and ChatRoom, along with `getUserReference()` and the companion-style `Help.setNext(true)`. The configuration class probably exposes these as Kotlin properties now, or is about to. Explicit getter calls then go against the Kotlin idiom, and they may fail to compile if no `get` function with that name still exists.

So every call site moves to the property form: `.userID`, `.userReference`, and `Help.Next = true`. The values do not change. The maps keep the same keys and values, and "Active" is still the only field that differs between them. I could add wrapper getters instead, but that keeps the noise I am trying to remove.

The same edit has to reach every file that uses these accessors. Some of those files I still need to check. After the change, a build, or a search for `getUserID(` and `getUserReference(`, should confirm that no old calls are left.